The upcoming friends-screen tests need a brand-new student sub-account under the seed parent, just as the change-user test does. Today that setup is written inline in one test, so the new tests would have to copy it. It should be shared so both stay consistent.

In `editMarksOnlyOtherSubAccountsAndDeletingRemovesOneFromTheReplacement` I sign in as 13800000021. I call `UserInfoViewModel().addUserInfo` with a student named 刘删除 in 阳光小学, grade 1, class 2. I capture the returned phonenum into a nullable `added` and wait with `idleUntil`. The friends tests I am writing also need a student that no other test has touched, so their friend lists start empty. Copying those lines again would spread the seed parent's details across files.

I'll move the steps into the shared test helpers next to `signIn`. The helper takes the student's name and returns the new phone as a non-null String. It also signs in as that student, which suits the friends tests. Here the test signs in as 13800000021_1 straight afterward anyway, so that extra sign-in does no harm. Because `added` becomes non-null, I still need to check its later uses in this test. The `UserInfo` and `UserInfoViewModel` imports can go from this file. The test should still pin down that only other sub-accounts show the delete mark, and that deleting one removes it from the replacement list.